Values passed between SDK apps over the P2P channel lose any Integer fields. Only Long, byte[] and String survive the ContentValues-to-Bundle round trip, and other types are dropped without any warning. Integer fields should come through intact so that int-typed data reaches peers unchanged.

In P2PUtils, the conversion from ContentValues to a Bundle checks each value with instanceof. It handles Long, byte[] and String, and the comment says every other type is dropped silently. The conversion back from a Bundle uses the same checks. So anyone who puts an int into ContentValues gets a boxed Integer, and it disappears on the way to the peer with no error. I plan to add an Integer branch in both directions, using putInt/getAsInteger when going out and getInt when coming back. I'll update the comment to match.

Adding the branch is better than widening Integers to Long, because widening would change the value's type on the receiving side. The branch order doesn't matter, since Long and Integer are disjoint types.

A test should round-trip a ContentValues containing an Integer and check that it arrives as an Integer with the same value. It should also check that Long values still arrive as Long.